This playlist manager service no longer builds against the current Playlist class. It still refers to a loader, builder, state enum, methods and playlist fields that Playlist no longer has. Loading, saving, expanding and cancelling should work as before, using the Playlist API the way the other playlist managers in the app already do. This matters because the service cannot compile until then. The expanded playlist must also keep the base playlist's id, name, title, author, description and artwork, so that expanding built-in tracks does not quietly drop or mix up its metadata.

Today the service holds a volatile Playlist.PlaylistLoader for loading and saving and a volatile Playlist.Builder for expanding. It saves through loader.save. In onDestroy and in the CANCEL handling of onStartCommand it cancels by setting loader.state to PlaylistLoader.LoaderState.CANCELLED, checking isPending or isRunning first only in onDestroy. To expand, it constructs the Builder from playlist.id and playlist.title, copies description, album, artist and artwork, then calls addTracks(...).build(). The sibling managers are moving to Playlist.Loader and Playlist.Expander, with open/read/write on the loader and isOpening/isReading for in-flight checks. So the Playlist class probably exposes those names now, and this file is out of step with it.

The fix is to use the same vocabulary here rather than keep a separate adapter or shim inside this service. The other managers already construct the types directly, so matching them keeps the files parallel and easy to compare. The field declarations become Playlist.Loader and Playlist.Expander. Both loader constructions, the empty one in loadPlaylist and the one taking the playlist in the save path, use Playlist.Loader. Saving calls write. Cancellation in both places sets state to Playlist.Loader.LoadMode.CANCELLED. The onDestroy guard uses isOpening or isReading. I need to check the body of the try in loadPlaylist, because its read calls probably also have to become open and read, the way they do in the other manager.

The metadata mapping needs the most care. The Expander constructor takes the id and the playlist's name, not its title. The sibling files pass basePlaylist.name and builtInPlaylist.name there. The old album and artist assignments map to the Expander's title and author, which take playlist.title and playlist.author, while description and artwork carry over as before. If I kept passing title into the constructor, the expanded playlist would end up with its title where its name should be. addTracks becomes addItems, with the same four string arrays from resources, and the result still goes through build().

Edge cases stay as they are. onDestroy still leaves a save in progress alone when status is SAVING. In onDestroy the expander is still cancelled only when it is pending or running, and it keeps its isPending, isRunning and cancel methods. The cancelled flag is still set before the loader and expander are touched. The null checks after each constructor remain and do no harm. I also want to confirm that Loader's state field really is called state and not mode. One sibling file's cancel path assigns loader.mode, so that is worth a look before I settle on a name.

A test should first make sure this service compiles against Playlist. Then it should pin down four things. Expanding a playlist gives the base id, name, title, author, description and artwork plus the added items. Saving writes the file, sets SAVED and sends the saved broadcast. A CANCEL action during a load leaves the loader in LoadMode.CANCELLED. Destroying the service while status is SAVING does not cancel the loader, but destroying it mid-load does.